When a recipe counts a damageable tool's durability, for example shears that must have a certain number of uses left, the tool passes the match. But consuming the ingredient then shrinks the stack by the minimum count, so a lone tool vanishes. It should be kept and lose that many uses.

Today use() in CoalescedIngredient works like this for a required ingredient. With a positive amount it removes that many. Otherwise it copies the input with inputCount minus minimumCount(). That is right for ordinary items. But when _use_damage is on, test() apparently measures a single damageable item by its remaining uses rather than its stack size. The two methods then disagree. A single pair of shears with a minimum of 5 passes test(), and use() turns it into a stack of 1 − 5, so the tool disappears.

I will add a branch in use() only for the case that disagrees. It applies when no explicit amount is given, _use_damage is set, m_41763_() says the item is damageable, and the count is at most one. In that case I copy a single item and raise its damage value (m_41773_) by minimumCount(). Optional ingredients keep their existing path, and so do explicit amounts and real stacks. I am not checking for the tool breaking here; an item pushed past its maximum damage should probably be looked at separately. The doc comment needs updating too. The test should load the golden apple recipe's shears ingredient and check two things: a fresh pair passes test(), and use() returns it with damage 5.